Several screens misbehave when the server replies with an error or when the system recreates them. Loading a later page of the common article list must not wipe rows already shown. A failed pull-to-refresh must offer a reload that brings the rows back. The repost and hot lists should say "暂无数据" on an error reply. On the push screen, rows should take no taps until a group exists. Choosing a group with no users should leave no user selected and block sending. The table should keep its cells after recreation. These paths need tests so they keep working.

The existing tests in this class drive screens against the stub server from ServerTest and wait on `until(...)`. They cover the happy paths, such as paging the repost list to page 2 and counting rows. They say nothing about error replies, unreachable servers, empty groups or activity recreation. Those are the cases users hit on a bad network, so I want each outcome pinned. The fixes in the screens themselves probably come with this work. The sibling search and home-tab test classes get the same kind of additions, so this one should match them.

The common list is `HomePublicActivity` with a `PullToRefreshListView`. The library gives no public way to fire a pull. So I read the private `mOnRefreshListener2` field from `PullToRefreshBase` by reflection and call `onPullUpToRefresh` or `onPullDownToRefresh` directly. A small `pull` helper keeps that in one place. To check that a failed later page leaves the list alone, I make `Tools.home_public_lanmu` answer `StubServer.result("500", null)`. After a pull-up, the private `page` counter should settle back at 1, which I also read by reflection. The view should stay visible with its 4 rows. Waiting on `page` rather than on the row count matters: the count is already 4 before the request, so only the counter shows that the reply has been handled.

A failed refresh is a different path. The server is unreachable, so the request fails. I point `MyApplication.BondingUrl` at an unreachable local port, pull down, and wait for the `reload` view to become visible. I measure and lay out the inner `ListView` first so that visibility changes take effect under Robolectric. I restore the URL before tapping reload and expect the list visible again with 4 rows.

For the repost and hot screens, `Home_XinXi_DianZi_TuiJian_Zhuan`, `Home_WeiBo_Zhuan` and `Home_ReDian_Re` all read `Tools.home_zhaun_url_public`. So one error stub and a loop over the three classes is enough. Each should end with `loding_text` showing "暂无数据".

The push screen has two edge cases. First, with an empty group list, both `push_system_user_relative` and `push_system_relative` must be unclickable, both before and after loading. I reset the static `Push_System_Activity.push_user` to null first so the wait on it means something. Second, with one group that has a user and one that has an empty `userData`, the first user "张伟" shows at start. I then open `Push_System_User_Activity`, tap the second row, confirm with its right header button, and pass the result back with result code 100. After that, `username` should be empty, and sending should toast "您还未选择用户，请先选择用户" rather than sending to a stale user.

Last, `TableView` gets its headers and counts through `setData`, which the framework does not call when it re-creates the fragment. I host it in a plain `FragmentActivity`, add it with a tag via `commitNow`, call `recreate()`, and look it up again by tag. Its `GridView` should still report 2 cells, one per value in the counts array. This checks that the data survives the saved state instead of only living on the first instance.